ClientAllocationView no longer compiles against the reworked list panel API. It still asks the panel for its search holder and entity accessor under their old accessor names. It should read the filter model and query context the way the other search views do now, and keep its toolbar unchanged.

Right now the view fetches a ValueHolder3 through panel.getSearchHolder() and builds the filter fields from it: assetOwnerId and the rest. It then takes an EntityAccessor from panel.getEntityAccessor() for the search action. The panel API has been renamed. BookingSearchView now goes through getFilterModel2() and getQueryContext(), and EfeedEnclosureForm through getQueryContext(), so this view has to follow. The two calls map one to one, and the variable types and every use of valueholder and accessor stay as they are. The least risky fix is to change only the call names.

One difference from BookingSearchView needs keeping. Here createSearchBar receives null as its value holder and only the search action. I leave that null in place so the search bar's behaviour does not change. I should confirm that getQueryContext() still returns something usable as an EntityAccessor with getSearchAction(). A compile of the module, plus opening the view and checking that the filter fields and search action still work, would settle it.